On the supply search screen, results can end up mixed or duplicated. Sometimes a new search, a pull-to-refresh or a new region is chosen while an earlier search or load-more request is still in flight. When that slow earlier answer arrives, its rows are added to the fresh list. A failed load-more also skips a page, because the next attempt asks for the page after the one that failed. The list also keeps showing old rows after it has been emptied, until new data comes in. The search button toggles the keyboard rather than hiding it, so it can pop the keyboard open. The screen should show only the rows for the current query and region, clear at once when a reload starts, retry the same page after a network failure, and reliably hide the keyboard.

Today `Data.clear()` runs before each reload in three places: the refresh listener, the search button and the region picker's callback. None of them tells `gydtAdapter`, so the RecyclerView keeps drawing rows that are no longer in its backing list until the next response calls notify. That is more than a visual lag, because the adapter's idea of the item count no longer matches the list, which can cause trouble if the user scrolls or taps in that window. I'll call `notifyDataSetChanged()` right after each clear.

The larger problem is stale responses. `All_Gy` and `All_Gy_Load` both post to the same list endpoint and, on code "1", write their rows into `Data`. Nothing ties a response to the request that caused it. Suppose a user searches for one term, then quickly searches for another, or pulls to refresh while a load-more is still running. The older answer can arrive after the clear and land in the new list. Cancelling OkHttp calls would be one way out, but `OkHttpUtils.sendRequest` doesn't seem to hand back a call object, and I'd rather not change that helper here. A simple generation counter fits better. It is a `reloads` int, bumped each time `All_Gy` starts a page-1 load. Each request captures the value it saw, and its success branch only runs if that value still equals `reloads`. `All_Gy` takes the incremented value. `All_Gy_Load` takes the current value without bumping it, so a load-more belongs to the page-1 load it extends. Every callback body runs on the UI thread through `runOnUiThread`, and the counter is only written from UI handlers, so a plain int is enough.

The paging counter has its own bug. `onLoadMore` advances `currentPage` before calling `All_Gy_Load`, and the comment there admits it is never rolled back. A network failure therefore loses that page for good. On failure I'll decrement `currentPage`, but only when the generation still matches. If a reload has since reset `currentPage` to 1, stepping it back would corrupt the new sequence. The empty-page case stays as it is, so after an empty page the next load-more still asks for the page after it. I'll update that comment so it describes failure and empty pages separately. The failure toast still shows in either case, which seems fine.

Edge cases I have in mind are these. A superseded response with a non-"1" code already did nothing, and it still does nothing. A stale `All_Gy` failure just toasts. The `reload == reloads` check is combined with the code check in one condition, so the rest of the success handling, including the "[]" empty detection, is simply skipped for stale responses. Whatever else those branches do, such as finishing the refresh animation, probably needs a look, so the refresh indicator doesn't stay stuck when a response is dropped.

For the keyboard, `toggleSoftInput(0, HIDE_NOT_ALWAYS)` opens the keyboard if it happens to be closed. I'll switch to `hideSoftInputFromWindow` with the clicked view's window token. The same pattern of generation guard, notify after clear and failure rollback applies to the sibling list screens, the purchase search and the recommended and listing pages, and the keyboard fix applies to the purchase search too, so I'll make them consistent.

A test should cover these cases. Search A, then search B, and deliver A's response last: it must not appear in the list. A load-more started before a refresh and answered after it must be dropped. A failed load-more followed by a retry must request the same page number. A failure that arrives after a reload must leave `currentPage` at 1. The adapter's item count must be zero right after a clear.